In WebViewActivity, the permission result handler checks for the external storage request with a hard-coded 2000. A reader can't tell what that number means, and it can drift from the code that makes the request. The check should use the app's shared, named request code so the two stay in sync.

In onRequestPermissionsResult, WebViewActivity has a branch that sets isPermissionForImage to true when requestCode equals 2000, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The literal 2000 is the external storage request code. Nothing at the call site says so, and if whoever issues the request ever uses a different value, this branch stops matching and the user sees the permission_image toast instead. The same cleanup of magic numbers is going on elsewhere, for the app-open limit, the cancel-dialog origins and the badge values, with names kept in ApplicationConstants. So I'll reference ApplicationConstants.RC_EXTERNAL_STORAGE here and import it, rather than adding a private companion constant that would just be another copy.

Only the request code changes. The preceding permission-rationale branch, the grantResults checks and the toast fallback stay as they are. I still need to confirm that RC_EXTERNAL_STORAGE equals 2000 and that the code issuing this permission request uses the same constant. A test should check that a granted result with that code sets isPermissionForImage, and that a denial still falls through to the toast.